The widget test and the playback test each build the same silent 60-second WAV fixture byte by byte, inline. That duplication means any tweak to the fixture has to be made twice and can drift between the two. I want both tests to get the identical fixture from one shared place, with their behaviour unchanged.

Today WidgetTest's serve() writes e1.wav from a ByteBuffer it builds in little-endian order. It allocates 6044 bytes and writes a RIFF header declaring 6036 bytes. The fmt chunk is 16 bytes long and describes PCM, mono, 100 Hz, 100 bytes per second, block align 1, 8 bits. A data chunk of 6000 bytes follows, which comes to 60 seconds of audio. PlaybackTest's start() repeats exactly the same chain in its loop over e1 to e3. The shared test helper file already holds until(), so it is the natural home for a small helper that returns this byte array. Both tests can then call it, and their java.nio.ByteBuffer and ByteOrder imports can go away.

I keep the bytes identical: same sizes, same header values. Any position or duration assertions that depend on the 60 s length should then pass unchanged. That is probably worth a quick check by rerunning both test classes. The helper's doc comment should state the format so the magic numbers read clearly.